BubbleShot still reads a bubble's colour through getType, while the reworked game code, such as LevelMap, reads it through getIndex. The shot swap and the falling-bubble colour save should read the same value as everything else, so current, next and restored colours stay correct.

At the end of a shot, BubbleShot clears the falling list. It then copies colours from the flying bubbles into the waiting pair: next gets the colour of flying[1] and current gets the colour of flying[0], both read with getType. addFalling also stores getType into prevColor before the caller changes the colour, because settle later restores from prevColor. Elsewhere the colour accessor is now getIndex. LevelMap, for example, uses getIndex() <= 8 to index its lived array. These three reads are the places where this file still uses the old accessor.

I switch all three reads to getIndex and leave setType as the setter, so it now receives index values. I need to check that setType and the settle restore accept that same value. Otherwise prevColor could hold a different kind of value than the one written back. I keep the grid-position branch for flying[0] as it is.

A test should check two things. After a shot, current and next must carry the colours of flying[0] and flying[1]. A bubble added to falling and then recoloured must get its original colour back after settle.